In the start menu's navigation drawer, the download entry is sometimes hidden. When the RecyclerView recycles that hidden row to show another entry, the other entry can stay invisible or collapsed, so menu items silently go missing. Every visible entry should always show properly.

NavigationDrawerAdapter.bindItem sets the title and image on the holder and then finds the download item by comparing its title with the localized string. Probably that later logic hides the row by changing its visibility and shrinking its layout params. Nothing puts those back, so when RecyclerView hands the same holder to a different NavDrawerItem, the hidden state is left over from the earlier bind. I reset the state in bindItem for every item, right after setting the title and image: visibility to View.VISIBLE, and fresh RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. The download check runs after that, so it can still hide its own row. Adding an else branch to the download check would also work, but it is easier to break later. One bind-time reset covers every path.

In StartMenuTest I create a single view holder from the drawer's adapter, bind it to the hidden entry's position, and then bind the same holder to another position. The test then asserts that the row's visibility is VISIBLE and that its layout params height is WRAP_CONTENT.